Presenters can close the loading indicator, but they have no shared way to open it in a particular loading mode for a given action. Each caller has to build and post the show event itself. Presenters need a common way to show the indicator in the mode the action calls for.

BasePresenter already has hideLoading, which closes the indicator. Closing probably works by posting a ProgressHideEvent on the event bus. There is no matching helper that opens it. The view side probably listens for a ProgressDialogEvent carrying a value that picks the loading mode. Presenters that want a spinner must therefore build that event themselves. I'll add a public method to BasePresenter that takes the loading mode as an int. It creates a ProgressDialogEvent, sets the mode as its value and posts it sticky on the existing eventBus.

I post it sticky so that a view registering slightly after the request starts still receives the show event. hideLoading stays the way to close the indicator. I still need to check that hideLoading clears the sticky event or otherwise dismisses it. If it does not, a later subscriber could reopen a stale dialog. Callers in subclasses still need a look so they use this helper. A test should check that calling it posts a sticky ProgressDialogEvent whose value equals the mode passed in.